The new-invoice screen leaks resources. Every time it sends its network request, a fresh Volley request queue is created tied to the activity. It also leaves a database cursor open after working out the next invoice number. Repeated use piles up threads and open cursors, which can slow the app or trigger leak warnings. Both should be released or reused properly.

Right now NewInvoice calls Volley.newRequestQueue(this) each time it submits its StringRequest. Each call spins up a new queue with its own cache and dispatcher threads, and nothing ever stops them. Passing the activity as context also ties each queue to that activity instance. Separately, where invNo is filled in, the code queries inv_manage_history with rawQuery and passes the cursor to nextNumber, but never closes it.

For the queue, I'll keep a single static RequestQueue on the class. I'll create it lazily from getApplicationContext(), so it doesn't hold on to an activity, and add each request to it. A project-wide singleton in the Application class would be cleaner. But nothing else is changing here, so a class-level field keeps the fix local. Lazy creation without synchronization should be fine, since this runs on the UI thread. For the cursor, I'll close it right after nextNumber returns. That assumes nextNumber doesn't keep the cursor, which I should confirm. A test should check that repeated submissions reuse one queue and that the invoice number is still computed correctly.